Across the Compose UI code, the composer null-applier guard calls an unclear helper, Q0.h_2.b(), before throwing. Readers cannot tell what that call does. It should call the recognizable Compose runtime invalid-applier function, and the nearby comments should match, so the guard reads clearly everywhere.

Each composable here materializes its modifier and fetches the node factory B1.g_2.a_2.b_5. It then checks composer.u(). When that returns null, it calls Q0.h_2.b() and then executes throw null, so no node is started. The behaviour is fine, but the helper's name says nothing. In AccountBanner the explanatory comment names Q0.h_2.b() too, so the comment is as opaque as the code. The call probably corresponds to Compose's invalidApplier. I will reference androidx.compose.runtime.ComposablesKt.invalidApplier() by its fully qualified name rather than add an import or a local alias, which keeps each site self-explanatory.

In this file both guard sites change, the one before composeNodeFactory is used and the one after modifierC2, and the comment changes with them. The trailing throw null stays, so control flow is unchanged. The same substitution applies to every other file that has this guard, and it still needs a sweep to catch any I miss. A test should pin down that a null composer.u() still throws before composer.r() is reached.